The class that opens a save sink for a display name and MIME type sits on a base class and members (`d`, `b`) with unclear names. That makes the file-saving path hard to follow. It should be an ordinary Kotlin function reference with readable names, and saving must behave exactly as it does now.

`SinkOpener` currently extends `S0.c`. It forwards arity, receiver, owner, name and signature to that base. Its work is done in `d(obj, obj2)`, which reads the `FileSaver` from `this.b`, requires a non-null display name, and on SDK 29 and up goes through the content resolver. It is unclear what `S0.c` provides, so I plan to extend kotlin's `FunctionReferenceImpl`, which already carries a receiver, owner, name and signature. Its constructor takes one extra int, probably flags; I pass 0. Inside the body, `this.b` becomes `this.receiver`, and `d` gets a descriptive name.

`FileSaver` builds this object with a JVM signature string. That string must name `ChunkSink` as the return type, and the holder for the sink factory changes to `CacheConfig`. Every caller of the old `d` still needs a look. A test should check that the receiver resolves to the owning `FileSaver` and that a null name is still rejected. It should also check both SDK branches: a pending MediaStore entry on 29 and up, a cache file below.